KlineDbManager.contextUnUsable relies on a Glide helper with the unclear name k_2.c(), and its comment only restates that name. The check should use Glide's public, readable API and say plainly what it tests, so readers can understand and trust it.

Today contextUnUsable returns true when the context is null or when k_2.c() is false. Otherwise it looks at whether an Activity is finishing or destroyed, and other contexts count as usable. The name k_2.c() says nothing about what it checks, and the comment only repeats it. GlideUtils has its own contextUnUsable with the same guard, and it is being moved to Util.isOnMainThread() at the same time. That tells me the intent here is a main-thread check. So I'll import com.bumptech.glide.util.Util, call Util.isOnMainThread(), and reword the comment to say "not on the main thread."

I'm changing the wording, not the logic. The null and Activity branches stay as they are, so behaviour should probably be identical, assuming k_2.c() really was that check. It's worth confirming that no other code here still imports the old k_2 name.

A test should pin down four cases:
- a null context returns true;
- any call from a background thread returns true;
- a finishing or destroyed Activity on the main thread returns true;
- an application context on the main thread returns false.